During registration, the phone step breaks when the VIP card setting lists only the required fields (`rfl`) and has no optional list (`ofl`), or the reverse. Pressing next on that screen should check the phone number as usual. Instead, the screen fails on the missing list and registration stops there. Elsewhere in the app the same settings are read with a missing list treated as empty, so this step should behave the same way. A test should cover a setting that has only the required list, so the bug does not come back.

In `RegisterPhoneActivityV3`, one branch reads the VIP card setting with `optJSONArray("rfl")` and `optJSONArray("ofl")`. It then calls `rfl.length()` and `ofl.length()` at once, first in the debug `Common.println` lines and then in the check for whether both lists are empty. `optJSONArray` returns null for a missing key. So a setting such as `{"mt":1,"rfl":[...]}` with no `ofl` throws a NullPointerException here. A comment already in that branch says as much: `getSettingData` checks for null and this branch does not. The cause is clear. One of two code paths that read the same settings object lacks the null handling the other has.

I want this branch to match `getSettingData`, where a missing list counts as empty. The simplest way is to swap a null result for a new empty `JSONArray` right after each lookup. Then the printlns, the both-empty test and everything after it work without change. Another option is to guard each use with a null check, but that scatters the same test through the branch and is easy to miss the next time someone adds a use. Sharing a helper with `getSettingData` is also possible. But I have not checked exactly how that method is built, and a local fix keeps the change small. The outdated comment goes, and a short one in its place says a missing list is treated as empty.

Edge cases: both lists missing now reads as both empty and takes the same path as two empty arrays. That seems right, since it is what `getSettingData` does. A list that is present but empty behaves as before. Only null changes.

For the test, I open the phone step the same way the existing registration test does: bind the `SMSService` through the shadow application and build the activity with the phone extra "13800000000". Rather than copy that setup, I move it into a small private helper that both tests use. The new test sets `vipCardSetting` to an `mt:1` setting with only an `rfl` list. It has the backend answer `IS_MOBILE_CODE_V3` with `ic:0`, then waits until `code_rel` is GONE so the screen has finished its setup. Then it clicks next.

The test should check that next now reaches the phone check. Exactly one `CHECK_PHONE_V3` call should reach the backend, and its `b` field should hold "13800000000". Before the fix, that call never happens because the click crashes on the null list. After the fix, it is the visible sign that the missing `ofl` was treated as empty. The existing test, which now goes through the shared helper, should behave as it did.